The TLS connection class no longer works on devices older than Android 7. The trust manager that checks server chains against the bundled rootca.bks store builds on a platform class that older releases lack, and the socket also asks for host name checking through a call those releases do not offer. The result is a failure as soon as a connection is set up. It must work again on older Android versions. Android 7 and later must keep checking that the server certificate names the host that was dialled, and the class comment should say which versions do that.

Right now RootCaTrustManager extends X509ExtendedTrustManager so that it can take the socket and engine forms of checkServerTrusted. Those forms cast defaultTrustManager, the first X509TrustManager the factory builds from the bundled store, to X509ExtendedTrustManager and pass the call on, so that the host name check asked for by setEndpointIdentificationAlgorithm("HTTPS") actually runs. X509ExtendedTrustManager and that SSLParameters setter only exist on Android from API 24. On older devices the inner class probably fails to load or verify, and the setter call fails too, so the constructor never produces a socket.

I have two options. I could keep the subclass and guard every use. But a class whose superclass is missing can't be loaded at all, so guarding calls inside it does not help. The cleaner route is for RootCaTrustManager to go back to implementing plain X509TrustManager and to drop the socket and engine overrides, along with the Socket, SSLEngine and X509ExtendedTrustManager imports. Then I choose at runtime what goes to sslContext.init. On SDK_INT >= 24 I pass rootCa.defaultTrustManager directly. The platform's own store-backed manager is probably already an extended trust manager, so the socket hands it the connection and it can apply the endpoint check itself. Below 24 I pass rootCa, which checks the chain against the bundled store and prints the exception message as it does now. setEndpointIdentificationAlgorithm is called only under the same API check, so the Build import comes in. I still need the rootCa instance in both cases, because its constructor loads the store through the assets field. So the existing note about storing assets first still matters.

On 24 and later, the diagnostic println in RootCaTrustManager.checkServerTrusted no longer runs, because that class is no longer in the chain. Failures still surface as the handshake exception, just without that extra printed message. I should also confirm that defaultTrustManager on those versions really is an X509ExtendedTrustManager. If it were only a plain X509TrustManager, the platform would probably wrap it and the host name check might not take place. That is worth a quick look in the trust manager construction. Below 24 there is no endpoint check at all after this. The class comment needs to state that the host name requirement applies from Android 7 on, and the comment above init should say why the two paths differ.

Other settings stay as they are: setCipherSuites(null), the SSLParameters object being applied to the socket, and the read timeout set afterwards. No other file needs to change, since the public constructor and the class names are the same. Callers that referred to RootCaTrustManager as an extended trust manager would need a check, but probably none exist.

A test should cover three things. On an API level below 24, building an SslConnection must not throw a class-loading or missing-method error, and a handshake with a server whose chain roots in rootca.bks must succeed. On 24 or later, a certificate from the bundled store that does not name the dialled ipAddr must fail the handshake, while one that names it must succeed. On every version, a chain from outside the bundled store must still be rejected.